The patient form tab adapter no longer builds against the rest of the project. Its pager base class is referred to by an unclear name rather than the real AndroidX adapter. The page-change listener is registered through an unclear method. The feature flag enum it reads has been renamed elsewhere. And it still calls the argument and list helpers as plain functions, although callers elsewhere now use them in receiver form. The adapter should compile again and behave exactly as before: the same tabs, gated by the same feature and permission checks, and the same tab selection while paging.

Today the adapter extends something imported as N_2 and passes fm and 1 to its constructor. The call shape, plus getItem returning a Fragment, makes it clear this should be AndroidX's FragmentStatePagerAdapter. The constructor arguments stay the same: the fragment manager and behavior 1. In the setup code, the listener is attached with pager.c(...) right after setOffscreenPageLimit(tabItems.size - 1). That call should be ViewPager's addOnPageChangeListener, because the argument is a SimpleOnPageChangeListener. The override inside that listener is also named c. That name is unclear, and I still need to check that it really receives page selections so that tabView.selectTab(getTabId(position)) fires. I am not renaming it as part of this work.

The feature enum has moved from FeatureDecider.Feature to FeatureDecider.Feature2. Other callers, such as the patient details presenter and the feature-gated repository, are switching to the new name. So the PATIENT_CONTACTS check that adds Views.tab_patient_contact to DEFAULT_TABS has to use Feature2.PATIENT_CONTACTS. This is a rename only. The flag and the condition stay the same.

The helper calls withArguments(it) { ... } and withoutElement(DEFAULT_TABS, Views.tab_amo_info) are written as free functions with the receiver passed first. I'm rewriting them as it.withArguments() { bundle -> bundle.withEditing(isEditingMode) } and DEFAULT_TABS.withoutElement(Views.tab_amo_info). Other files in this set are renaming or reshaping utilities too, so these helpers have probably become extensions. I should confirm their current signatures rather than assume. Keeping a wrapper with the old free-function shape would leave two ways to call the same helper, so I'm not doing that. One behavior matters here: withoutElement must return a new list and leave DEFAULT_TABS alone. The comment on tabItems stresses that removeTab never changes the shared list, and the adapter's own tabItems copy protects callers in the same way.

For tests, I want to pin down tab composition. With the AMO cabinet permission granted, the adapter should get DEFAULT_TABS. Without it, it should get the same list minus Views.tab_amo_info, and DEFAULT_TABS itself should stay unchanged afterwards. The contact tab should appear only when PATIENT_CONTACTS is enabled. I also want to check that the patient tab fragment carries the editing flag in its arguments, and that selecting a page calls tabView.selectTab with the matching tab id.